The bootloader command packet gets a wrong plain-sum checksum whenever one of its bytes is 0x80 or higher. Each byte is counted as a negative number instead of as 0–255. A device using the plain-sum checksum type should get the correct two's-complement sum of the unsigned byte values, otherwise it would likely reject the packet during an OTA update. A regression test should cover this.

When the checksum type is "checkSum", OtaTrekDevice adds each element of the packet buffer straight into the running sum. Java bytes are signed, so a byte such as 0x80 contributes -128 instead of 128, and the two's-complement step afterwards starts from a wrong total. Take a command packet of 01 32 01 00 80. The correct unsigned sum is 0xB4, and its two's complement is 0xFF4C. The signed sum is -76, which comes out as 0x004C. The low byte happens to agree, but the high byte is wrong. Any packet made only of bytes below 0x80 is unaffected, which is probably why this has gone unnoticed. The fix is to mask each byte with & 0xFF before adding it. I could also change the buffer's element type or convert every caller, but masking at the one summing site is the smallest change. It also leaves the CRC-16 path alone.

The test should build a whole packet through createCommandPacketWithCommand. It should use command 50 with a flashArrayID of "80", so the payload carries a byte of 0x80 or above. It should assert every byte, including the trailing 0xFF high checksum byte and the 0x17 end byte. I still need to confirm that OtaTrekDevice can be constructed with null arguments in a Robolectric test. The test fits in the existing parser test class, whose description needs widening to include it.